WidgetRoomCacheReader_Factory is typed against the unclear names m4.d_2 and n4.a_2 instead of the standard dependency-injection contracts. It should implement Dagger's Factory and take a javax.inject Provider, like the other generated factories, so the code is readable and interoperable.

Today the factory imports m4.d_2 and n4.a_2. It implements d_2 and keeps roomCacheDataSourceProvider as an a_2, both in the field and in the constructor and static create parameters. These names are unclear and say nothing about the roles they play. The sibling factories, such as WidgetRoomCacheManager_Factory, FeedRepositoryImpl_Factory, UserProfileRepositoryImpl_Factory and AuthRepositoryImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This class should match them rather than keep its own aliases.

The fix is a type rename only. The import lines switch, the implements clause becomes Factory, and the three a_2 usages become Provider. Constructor and create keep their shape and arity. Since there is a single provider, parameter-order mixups can't happen here. The class still uses raw Provider, so get() keeps depending on a cast to RoomCacheDataSource. A test should build the factory through create() with a provider that returns a RoomCacheDataSource and check that get() yields a reader. I still need to check that nothing else references m4.d_2 or n4.a_2.